The rewards tests are unreliable. The helper that opens the rewards page clicks the whole main holder, not the rewards banner a user would tap. The venue list test checks how many child views the list happens to lay out, not how many venues it actually has. The login wait can also finish while a previous user is still signed in. These tests should check what users see and do, and pass or fail consistently.

Today the helper switches the bottom navigation to item 3, idles the looper, and checks the banner count text. It then calls performClick on R.id.main_holder and expects a PageActivity to start. That clicks a container, not the control the user taps, so the test only passes if the click happens to be routed to the right place. I'll click R.id.reward_banner directly, because that is the element whose count was just asserted.

In the bars test, venue_list is cast to ViewGroup and getChildCount is asserted to be 2. Under Robolectric, the number of laid-out children in a RecyclerView depends on layout and recycling, not on the data. Casting to RecyclerView and checking getAdapter().getItemCount() tests the data: the two venues, "The Tap Room" and "Blue Bar". That needs the RecyclerView import. The row-level text assertions and the click on row 1 still check the rendering.

In the base class, the login wait now also requires that the current user's email matches the account being logged in. Otherwise a stale session could satisfy isLoggedIn before the new login finishes.